In the configer class, addblockend and adddata sound like they append to the config file, but both overwrite the whole file with the given text. Callers and readers get misled into thinking earlier content is kept. The names should say plainly that the file's content is replaced.

Right now adddata calls myfile.createNewFile() and then writeToFile(add). Going by the existing comments, writeToFile truncates, so anything already in the file is lost. addblockend only forwards to adddata, so despite "end" in its name it appends nothing. Every caller already passes the complete rebuilt text, such as permissionmemberlvl or tempadd, so the behaviour is right and only the names and javadoc are wrong. Real append behaviour would break those callers, so I rename instead: adddata becomes replacedata and addblockend becomes replacecontent. The parameter becomes text, and the doc comments drop the "despite the name" wording.

The same configer class appears in more than one plugin, so each copy has to be renamed the same way. Every call site in the MinerListener classes also has to be updated, including any that are probably in files I haven't checked yet. The failure message still says "add something", which I'll leave as it is. A test should check that calling replacedata twice leaves only the second text in the file, and that replacecontent behaves the same.